Message-building code formats localized strings through `ResourceUtils.formatString`, which no longer matches the resource helper we want to standardize on. The wealth messages (joined and coin) should use the consistently named formatting call, so callers across the app format resource strings the same way.

Right now `WealthMsgSender` builds two texts with `ResourceUtils.formatString`. One uses `string_game_wealth_msg_joined` with `wealthName`. The other uses `string_game_wealth_msg_coin` with `String.valueOf(fromUid)`. The same pattern appears in `GuardMsgUtil`, which is moving to `getStringFormatted` as well. So the right fix here is the same one-for-one rename, applied to both call sites. The arguments stay exactly as they are. The coin text still embeds the decimal uid rather than a display name, and the early returns on a zero uid or an empty name are untouched.

I'm not adding a wrapper or keeping both helpers around, because the other callers are being migrated the same way. Before dropping `formatString` entirely, I still need to confirm that `getStringFormatted` exists with the same varargs signature and formats the same way, and that no other caller still uses `formatString`. A quick test should check that both wealth messages render the expected text for a sample name and uid.